The graphics-layer lambda and its sibling effect lambdas use a project-local single-argument callback interface whose method has a cryptic one-letter name. They should be usable anywhere a standard Kotlin one-argument function is expected, without adapters, and be readable.

GraphicsLayerBlock currently implements C1.c_2 and exposes its work through a method named j. That method casts its argument to Y.L_2, checks it against null as "$this$graphicsLayer", and applies the stored scale, alpha and pulse to the layer. The behaviour is fine. The problem is the contract. Kotlin code that takes a lambda expects kotlin.jvm.functions.Function1, so this class can only be handed to callers that know the custom C1.c_2 type. The name j also tells a reader nothing.

I am switching the class to Function1<Object, Object> and renaming j to invoke. I am not writing a wrapper that bridges C1.c_2 to Function1, because that adds one more object per call site and leaves the unclear names in place. Keeping Object as both type arguments keeps the existing casts unchanged.

The body stays as it is. This has to be done across the effect lambdas together: FadeScaleDrawer, CanvasDrawer, KeyAction (which also moves from its e() method to Function0.invoke()), and any call sites that still call .j(...) or .e(). Those call sites still need a look. A test should pass a graphics-layer scope through invoke and check that scale is applied as before.